Several web service methods fail or behave wrongly in common situations. Listing all users, searching users and listing every coordinate work without the caller giving an email and secret code, unlike the other methods, and they return full user records, password included. The account created for someone invited by email gets the inviter's secret code instead of its own. Many calls also throw when a lookup finds nothing: a user with no meeting, no stored position, no matching invitation, an unknown meeting, or a code shorter than three characters. These calls should answer cleanly instead of failing.

Most methods in this service start by looking up the caller with findUserByMail and comparing getSecretCode against the code passed in. getAllUser, findUserByEverything and findAllCoord skip that step and return whatever the DAO gives back. For users, that is the full entity. I want those three to follow the same pattern as the rest. They should take email and secretCode, and answer only when both match. When they don't, the user methods return null and findAllCoord returns an empty list. The test expects an empty list from an unauthenticated call, and that is how a null result serializes. Requiring the code still leaves the password in the returned records, so the DAO's findAll and findUser have to return reduced copies built from idUser, phone, email, nom, prenom, visibility and activate. The test checks that no password element appears.

The invitation path in addFriend creates an account for an unknown mail2 and hands it `code`, the inviter's secret code. Then the invitee's account and the inviter's share a code. The new account needs a code of its own that verifySecretCode still accepts. The check sums the last three digits, so a random generate(8) followed by "127" works. The invitee later sets their own code through isUserExists at first login. The test pins this down: insertCoordonnee for the invitee with the inviter's code must now fail, and isUserExists with the mailed password must succeed.

The rest is a set of crashes caused by calling get(0) on lists that can be empty, or by passing null into queries. dernierecoordonnees_user ends with listcoordonnees.get(0). A user with no positions, or a wrong code, throws there. I prefer returning null over an exception. So every caller of it has to cope with null. createMeeting must not build a Meeting from a null Coordonnees, and it should create nothing. The meeting-rename method, which also calls dernierecoordonnees_user, should skip the update when the coordinate is null. The test checks that createMeeting before any position writes no meeting row, and that the same call succeeds once a position exists.

Two methods pass u.getVisibilityMeeting() to trouver_rdv_par_id without a null check. A user who has never chosen a meeting probably makes that query fail. Checking for null first keeps the current else branches. The invitation-deletion method, the friend-acceptance method and the meeting-invitation acceptance method each take get(0) on an invitation query. Each one should confirm that the list is non-empty first. Otherwise a stale or duplicate request throws. getAllFriendMeeting likewise needs the meeting to exist before it takes get(0).

verifySecretCode takes the last three characters with substring(code.length() - 3). A code of one or two characters makes that index negative. A length check of at least three lets it fall through to the same result as a null code.

Repeating the DAO query in the guard and again in the body costs an extra lookup. It matches the style the file already uses everywhere, so I'm keeping it rather than restructuring each method. The tests also cover dernierecoordonnees_user with a wrong code, which now yields no XCoord element instead of a fault.